The information-type content screen no longer lines up with the reworked recommendation adapter and the reworked layout-animation helper. It still calls the adapter's old setter for the source label and the old extension-style animation call, so it probably fails to build. The screen should compile again and behave exactly as before.

The activity sets the adapter's source label in two places. At setup it uses the screen's `name`. After a response is parsed into `MainRecommendBean`, it uses `content_name`, but only when that value is non-empty, so an empty or missing value keeps the earlier source. After it adds the loaded items and calls `setItems`, it plays the list animation by calling `runLayoutAnimation` as an extension on `recyclerView`. `RecommendAdapter2` and the animation helper are changing elsewhere. The adapter probably now exposes `source` as a Kotlin property rather than a `setSource` method. The helper is probably a plain function that takes the RecyclerView rather than an extension.

So I only need to update the call sites here. Assigning `mRecycleAdapter.source` works in both places, and I call `runLayoutAnimation(recyclerView)` after `setItems`. I leave the `isNullOrEmpty` guard, the null-list empty-view branch, `totalPage` and the refresh finishing untouched. The adapter's property setter still needs a look to confirm it behaves like the old setter. I should also search for other callers of both old forms. A check should confirm that a non-empty `content_name` replaces the source, an empty one keeps the setup name, and the animation still runs after items load.